The setup code in NewProductListFragment casts the results of findViewById to View when it looks up the interest, deadline and schedule indicator views. These casts add nothing, clutter the code and set off redundant-cast warnings. They should go without changing how the fragment behaves.

In the fragment's view setup, vInterest, vDeadline and vSchedule are each assigned from view.findViewById(...) with an explicit (View) cast, and then their visibility is set: interest to VISIBLE, deadline and schedule to GONE. findViewById already returns a View, or a generic T that is inferred from the assignment target, depending on the SDK level. So casting to View is a no-op. It is only noise that lint flags as redundant. I am dropping just those three casts. The neighbouring casts, such as (ImageView) for ivSchedule and (LinearLayout) for llInterest, look like the same pattern but are a different case. Whether they are needed depends on the compile SDK's findViewById signature, and I am not judging that here, so I leave them as they are.

The same clean-up of redundant casts is going into other classes too. Examples are the (String) cast in HomeFragment and the (double) casts in AttorningAdapterNew. This fragment only needs the three assignments touched. Behaviour stays the same: the same ids are looked up and the same visibilities are set. The one thing to confirm is that the build compiles without the redundant-cast warnings for these lines. There is no new runtime logic, so no test is needed beyond the existing view setup still working.